Two tests in the history job tests each repeat the same five lines of setup after the purchase. They open the history with three transactions, open the filter from the header action icon, select the category "قبوض، شارژ و اینترنت" in the category spinner, and idle the main looper. Because the setup is copied, any change to how the filter is reached has to be made twice, and the two copies can drift apart. Please make both tests share one definition of this setup so it lives in a single place, with no change to what either test checks.

Two tests repeat the same setup once their purchase is confirmed and paid by wallet. The first checks the charge row and the sub-category contrast. The second checks the fixed-line bill. Each calls openHistory(3), taps the header_action_icon on the main view, and finds selectCategoryLayout.spinner. It then selects the first position whose item equals "قبوض، شارژ و اینترنت" and idles the main looper through Robolectric's shadowOf. After that, both tests assert on history only. Having the filter step written out twice is the whole problem.

I'll add a private helper next to openHistory, named billsHistory, that does those steps and returns the TransactionsFragment. Returning only the fragment fits how the tests use the result, since neither touches main afterwards. I also considered returning the pair the way openHistory does. Callers would then destructure a value they ignore, so the fragment alone is simpler. A parameter for the category name would be easy to add, but both callers want bills, so a fixed helper with a one-line doc comment is enough for now.

One thing has to change with it. The first test later resets the category filter with categories.setSelection(0), and categories was a local in the setup that is about to move. I'll replace it with history.binding.selectCategoryLayout.spinner.setSelection(0), which is the same spinner reached through the fragment's binding. The looper idle that follows it stays where it is. The helper must keep its own idle call before returning, because the assertions on transactionsRv and the sub-category spinner depend on the selection having been processed. The lookup with first() still throws if the category label is missing, so that failure shows up the same way as before.

No new test is needed, because this only reshapes existing code. The existing assertions are the guard. The adapter itemCount must still be 1 in both tests. The first test must still find "09121234567" and not "mci-charge-20" in the rows. The sub-category spinner must still be enabled with contrast of at least 4.5 while filtered, and disabled with that contrast after the reset. The second test must still find "قبض تلفن ثابت". If all of these pass unchanged, the helper reproduces the old setup faithfully.